Time entries that have no end yet, such as a job still running, crash the app wherever they are sorted, displayed, reported or matched for removal, because the end time is read without a check. Such an entry should work everywhere and be treated as ending at its start.

Right now TimeComparator compares start times first. When that difference is zero, it calls getEnd().getTime() on both entries. An open entry returns null from getEnd(), so any sort that reaches the end tie-break throws. The same unguarded read sits in the span formatter, the report writer and the matching loops in MonthlyLogWriter. I want one rule everywhere: an entry with no end ends at its start. In the comparator that means falling back to startTimeA or startTimeB, which fits the existing ordering. An open entry then sorts like a zero-length one at its start, and identical entries still never return 0. I am documenting that rule in the class comment.

The matching code compares end times for equality, so there I treat null as matching only null rather than folding it into start. Otherwise an open entry could remove a finished zero-length twin. Tests should pin down comparator order for a null end against a finished entry with the same start, the case where both ends are null, and the case where only one is null.